Once a filter has been applied to the camera monitor list, rows from pages loaded afterwards go missing. The next filter pass searches only the data present at the last refresh. Filtering should always cover every row loaded so far, including later pages.

Today the unfiltered snapshot, `originalDatas`, exists only after the first filter pass. Once it exists, `clearAndAppendData` clears it, refills it with the new list, and then calls `super.clearAndAppendData`. Nothing else feeds the snapshot. So when a later page comes in through `appendDatas`, the shown list grows but the snapshot does not, and the next filter drops those rows.

I intend to override `appendDatas` so that, when the snapshot exists, it adds the page to the snapshot under `lock` before delegating to super. It skips a null page. Because the base `clearAndAppendData` calls `appendDatas`, I stop refilling in `clearAndAppendData` and only clear there. Otherwise a refresh would put every row into the snapshot twice. The same issue affects the sibling adapters, so they get the same treatment.

A test should pin three things. First, filter, load another page, and filter again: the new page's rows must be found. Second, a refresh must leave the snapshot with no duplicates. Third, before the first filter, appending must not touch the snapshot. The filter's reads of `originalDatas` here probably need a look too, to confirm they happen under `lock`.